DispatchTask.run still handles the kind that stops a work item through the scheduler's stop timer (StopTimer/MultiHandler). That is library-internal work, like WorkManager's time limiter, and no app code dispatches it. It should live with the other library-only kinds so the main dispatcher holds app tasks only.

Right now DispatchTask.run has a branch for taskIndex 1. It casts target to StopTimer, takes its launcher as a MultiHandler, calls stopWork with the argument as a StopToken and reason 3, then returns. This is the WorkManager time-limiter path. It belongs with the processor, constraint-listener and cancel kinds that already go through runLibraryKind in the excluded-sources file. Keeping it in run also forces the main dispatcher to import scheduler.StopTimer and workspec.MultiHandler, library classes that are probably not in the tree.

I'll move the branch into runLibraryKind exactly as it is, keep the early return and the literal 3, and carry the two imports across. I'll also add "time limiter" to the header comment. Before I do, I need to confirm that run's fallback actually delegates index 1 to runLibraryKind and does not treat it as unknown. A test should pin down that routing and check that index 2, the print cancellation, behaves the same as before.